The home screen fragment refers to its images by raw numeric resource IDs: the three round "hot" avatars, the lottery-type icons and the fixed banner image. Those numbers are only valid for one particular build of the resource table. Any time resources are added, removed or renamed, the numbers can shift, and the screen then shows the wrong picture or fails to load one. The fragment should refer to each image by its resource name. The same pictures should appear in the same places and order, and should stay correct when the resource set changes.

Right now FragmentOneStyle23 hard-codes integer literals wherever it needs an image. The avatar views asv1 to asv3 receive strings like "drawable://2130837767". initNeedNameAndIds fills needImageIds with thirteen literals, the last two identical. The banner's setData receives a one-element array holding 2130903062. Those values are IDs assigned by the resource compiler, not stable constants, so they probably stop matching their drawables as soon as the resource set changes. Nothing breaks at compile time; the result is just the wrong image or a failed lookup at runtime.

The fix is to use the generated R constants: R.drawable.hot_1 through hot_3 for the avatars, R.mipmap.dlt, fc3d, pl3, pl5, qlc, qxc, ssq, qh, sd, sh, dlt_more and default_icon for the list, and R.mipmap.bg_index_banner for the banner. Concatenating "drawable://" with an R.drawable int produces exactly the string shape loadUrlHeadRound gets today, so the loader needs no change. I am not moving to resource-name lookups at runtime or to a shared table. Direct R references keep the code shape and get the compiler to check every name.

Order is the main edge case. The images are handed out by position and paired with the names, so every new constant must stay in its current slot. The two trailing entries must remain the same default_icon, because the comment says they hold the same id. The banner still receives exactly one fixed image, and autoplay still depends only on bannerModel.imgs.size() > 1. The avatar sizes are unchanged: 100dp for the first, 80dp for the other two.

Sibling fragments use the same literals: FragmentThreeStyle21 and 22, and FragmentOneStyle18, 19, 20 and 22. Some also pass numeric IDs to getStringArray. They need the same treatment so they all resolve the same names, and any remaining fragments probably still need a look. A test should check that needImageIds for this fragment equals the expected sequence of R.mipmap constants, including both trailing default_icon entries. It should also check that the banner data is R.mipmap.bg_index_banner, and that each avatar URL is "drawable://" plus the matching hot_N drawable.